The local that holds the animation read from the "data_animation" intent extra is called `nullable` in the edit-preview screen, and in the charging-success screen too. The name says nothing about what it holds. It should say what it holds, so readers don't have to work through the nested let/if to learn what it is.

In EditPreviewActivity, `nullable` is the result of `intent?.let`. If the "data_animation" extra is present, it holds the parcelled CategoryAnimation, or `CategoryAnimation(null, null, false)` when the parcel comes back null. If the extra is absent, it holds null. A non-null value then replaces `categoryAnimation`. The name only describes the type's nullability, which the compiler already tracks. The existing comment lays out three outcomes, and a vague name makes them harder to follow. I'll rename it `extraAnimation` because that says where the value comes from and what it is.

This is a pure rename, so the branching, the fallback and the assignment stay exactly as they are. ChargingSuccessActivity has the same pattern with the same name, but without the fallback, and uses `nullable?.apply`. I'll rename it there as well so the two screens read alike. No new test is needed beyond confirming that both screens still build and behave as before. Other screens that read "data_animation" probably deserve a quick look for the same naming.